On the forgot-password screen, a single tap on the text that leads back to login fires the screen switch more than once, because it reacts to every touch event of the tap. One tap should switch screens exactly once. Separately, the LiveData observers here should not outlive the fragment's view. Otherwise, returning to the screen stacks up duplicate callbacks against views that are gone.

The touch listener on resetTextOrLogin calls onForgotLoginPageClicked for every MotionEvent and returns true. A tap therefore delivers at least a down and an up, and each one triggers the switch, plus any move events in between. I keep returning true so the whole gesture stays consumed. I only call the callback when the action is ACTION_UP, so the switch happens once, at the end of the tap. A cancelled gesture then probably does not switch at all, which seems right. Moving the handling to a click listener would also work. Gating on the up event keeps the existing touch-based wiring.

The two observers on getResetPasswordFormState and getResetPasswordResult are registered with the fragment itself as lifecycle owner. If the view is torn down and rebuilt, for example after a back-stack return, each rebuild adds another observer, and old ones may touch dead views. I switch them to getViewLifecycleOwner(). The same substitution belongs in the sibling fragments that observe with this, such as register, profile edit, orders and menu. A test should send a down followed by an up to the text and assert that the callback runs exactly once. It should also check that a lone down triggers nothing.